The push messaging service still calls its helpers with the old argument names. It passes `source` when registering a refreshed FCM token. It passes `status` and `details` when reporting courier push receipts. It passes `offerExpiresAt`, `pushTitle` and `pushBody` when dispatching an incoming courier offer, and `city` for the payout notification. Those helpers now use different parameter names, so the service no longer lines up with them.

The service should work with the renamed parameters and behave exactly as before. Every receipt stage, mismatch code and dispatch value must reach the same place, so courier offer delivery keeps being tracked end to end.

The service works in three ways. In `onNewToken` it hands the refreshed token to `PushTokenRegistrar.registerTokenAsync`, tagged with where the call came from. For a courier offer it reports a sequence of receipts through `CourierPushReceiptReporter.report`:
- "received" first.
- Then "user_mismatch" or "user_matched".
- After `CourierIncomingOfferDispatcher` returns, one final receipt. FAILED and EXPIRED give "ringing_failed", tagged "foreground_service_start" or "offer_already_expired". Any other result gives "ringing_started".

The call passes each value by name: `status` for the label and `details` for the extra string. The dispatcher call passes the offer's expiry, title and body by name as well, and a notification builder further down receives `city`.

Kotlin resolves named arguments against the callee's declared parameter names. Those helpers appear to have renamed their parameters, so every call site here has to follow:
- `reason` replaces `source`.
- `stage` and `errorCode` replace `status` and `details`.
- `expiresAt`, `title` and `body` replace the offer fields.
- `serviceCity` replaces `city`.

The related screens change alongside. A chat factory now takes `userId` instead of `currentUserId`, which suggests a broader naming cleanup. I will treat it as a pure rename at these call sites. The values passed stay exactly what they are: the same literals, the same `title`, `body` and `offerExpiresAt` locals, and the same `city` local.

I could keep the old names by adding overloads or deprecated aliases in the helpers, but that would leave two vocabularies for one receipt concept. "Stage" and "error code" also describe the data better: the first value marks a step in delivery, and the second is a short machine code, not free text. I will also fix the comment above the mismatch check. It should say the error code puts 0 in place of a missing id, because that string is now passed as `errorCode`.

The edge cases stay unchanged. The mismatch check is still strict. If either id is null, or the two differ, the service reports "user_mismatch" with `target_${targetUserId ?: 0L}_current_${currentUserId ?: 0L}` and returns before dispatch. The three-way mapping of the dispatch result is untouched. No renamed argument may be dropped: if a helper gives a parameter a default, omitting the renamed argument would compile and quietly change what is sent.

Beyond this file, the helper declarations and any other callers of these four APIs still need a look to confirm they agree on the new names. Tests should pin down:
- The exact sequence of stages for a matched user whose dispatch succeeds.
- The "ringing_failed" receipt with each of its two error codes.
- The mismatch code for a missing id, for example "target_7_current_0".
- That a refreshed token is registered with reason "onNewToken".